The ad helper object no longer builds against the ad library as it stands now. It still calls the old banner, interstitial and native entry points. It is also tied to particular screens: a base activity, a custom layout class, and a number-details listener that it casts into.

The Java screens call it under several method names that it does not provide. They cannot reach its methods statically. They also read shared counters from it.

The small native slot never actually loads or shows an ad. Passing no callback to the interstitial path on a closing activity crashes.

I want one helper that any FragmentActivity and any ViewGroup can use. It should accept the names the screens already call and fill every ad slot.

Today the helper takes a BaseActivity for the adaptive and rectangle banner entry points, a LinearLayout for the rectangle banner and a CustomLinear for the collapsible one. It goes through BannerAdManager.instance and the old AdsUtils and AdSizes names. The nested NativeAdCallback casts itself to NumberDetailsActivity.NumberDetailsAdListener and writes straight into that screen's binding.

The interstitial path wraps the callback in AdResultCallback and asks InterstitialManager.getCurrent() for the ad unit before it calls canShow and show. With the library moved to INSTANCE, getConfig().placement, isShowable and showWhenReady, none of that resolves. initSmallNativeAd only attaches a click action, so the slot stays empty.

I want the helper to depend on nothing from the screens. The parameters widen to FragmentActivity and ViewGroup. The screen-specific native binding goes away with its imports; keeping it would keep the cast into one activity.

For the small native slot I load through NativeAdManager.INSTANCE.loadAd with an AdRequestHolder. The layout may already use a NativeAdView as its root, so I use the view directly when it is one. Otherwise I create a NativeAdView and add it inside the frame. I also register SmallNativeAdObserver on the activity's lifecycle, and I set the NativeAd on the view when the result holds one.

On the interstitial side, AdImpressionListener now extends InterstitialCallback. It records a shown flag from onMuteChanged and bumps AdHelper.adLoadSuccess when that value is true. I pass it as the result callback and report its shown value to the caller's InterstitialCallback. The listener must capture itself, so it is declared lateinit before it is assigned.

The early return for a destroyed or finishing activity uses a safe call, because a null callback currently throws there. The banner null-context path calls onFailed instead of onResult.

The screens are mostly Java and use many names for the same three actions. Rather than editing every call site, I add @JvmStatic to the existing functions and add thin overloads under the names they use. The interstitial ones take a Runnable or an Intent as the next step; the Intent form starts the activity whether or not an ad appeared. The banner and native ones simply forward to the existing functions.

The screens also keep their own "every n-th time" count here, so interstitialCount becomes a @JvmField. interstitialCounter is a property over the same field, for screens that use that name. adLoadSuccess must be a var, because AdImpressionListener increments it directly.

Other pieces have to line up. NativeAdManager's holder now exposes getGroup and placement. SmallNativeAdObserver reads getConfig instead of getSettings. The InterstitialManager import moves to ads.interstitial. Call sites that passed a BaseActivity or CustomLinear still compile, since those are probably a FragmentActivity and a ViewGroup, but that needs a check.

A test should cover several things:
- Calling showInterstitialAd with a null callback on a finishing activity does not throw.
- The Runnable overload runs the next step exactly once.
- A frame that is already a NativeAdView is not wrapped in a second one, while a plain FrameLayout gains exactly one child.
- adLoadSuccess increases only when onMuteChanged reports true.
- Writing interstitialCounter is visible through interstitialCount.